The job tests, such as the splash consent-then-saved-login test, start an activity and then leave it running once the test ends. The activity never reaches onStop or onDestroy, so whatever it subscribed to stays alive. That state can carry into later tests. Each test should take its screen through the full lifecycle before it finishes.

Right now consentThenSavedLoginOpensHome calls Robolectric.setupActivity(SplashActivity.class). That hands back the activity already created, started and resumed, but it gives me no handle to move it further. After the assertions on agreement_allow and the user name, the splash activity just stays resumed. Anything it subscribes to during its lifecycle, probably event or network subscriptions tied to onStop or onDestroy, is never released. Those subscriptions can outlive the test and react to things that later tests set up.

I'll switch to Robolectric.buildActivity(SplashActivity.class).setup(). It drives the same lifecycle as before, but it keeps the ActivityController, and I take the activity from screen.get(). At the end of the test I call screen.close(), which runs through onStop and onDestroy. The assertions stay the same. Only the teardown changes.

I'm applying the same pattern to the login, search, home-tabs and logout job tests. For HomeActivity I also call finish() before close(). The test should pin down that every screen a test opens gets destroyed by the time the test ends.